In the add-discover screen, the method that the topbar's release button calls is named onUploadFileMaps2. The name says nothing about what the method does, which is validate and publish the post, so the code is hard to follow and to maintain. It should carry a name that describes its purpose.

The release text button added to the topbar in AddDiscoverActivity runs onUploadFileMaps2() when clicked. That method starts with the rule that a post needs either text or at least one photo, where a list size of 1 means only the "add" entry is present. So it is the entry point for publishing a post, and the numbered, upload-sounding name hides that and suggests it is one of several upload variants. I'll rename it to publish. I'm choosing that over a name built around uploading because the method does more than move files. The behaviour stays exactly the same, and the click listener is the only call site in this file that has to change.

Since the method is public, I still need to search the project for other callers, including reflection or XML references, before renaming. In the same spirit, the ConversationFragment's transaction3 becomes searchTransaction. A test only needs to confirm that tapping release still triggers the same validation and publish flow.